SingleTextCardBinding looks up its only text view by a raw integer resource ID. It breaks silently whenever resource IDs are renumbered, and readers cannot tell which view it means. The lookup and the error message for a missing view should refer to the named resource, so the binding stays correct and readable.

Right now bind() calls ViewBindings.findChildViewById with the literal 2131363524. If the view is absent, it passes that same literal to getResourceName to build the "Missing required view with ID" message. That number is a snapshot of a generated resource value. When resources are added or reordered it can point at a different view, and nothing flags it. The fix is to reference R.id.progress_message from the app's R class, which means importing mironor.scanner.docs.pdf.R. Both uses must change together so the lookup and the error message cannot disagree.

The same literal is registered in PaintPanelBinding2's viewIdToIndex. That map, except for its 2131362758 entry, along with PageStatusBinding, is being converted to named R references in the same way, so the binding classes stay consistent. It is worth checking that the constant really is progress_message before switching. A test should inflate the card, confirm bind() finds the TextView, and confirm that a root without that child throws with the resource's name.